The launch test never checks that the app's application singleton is the same object Robolectric creates for the test run. A fresh-install launch test should confirm this, so that code reaching for the global application instance is not quietly getting a different or unset object.

Right now freshInstallGoesFromTheSplashToSignIn goes straight to AppDriver.launch(), checks that the first screen is a SplashActivity, then runs the clock for 3500 ms. It assumes the test's application is the real AlriTia. Nothing checks that AlriTia.getInstance() returns the object Robolectric built. If the singleton is set somewhere other than the application's own setup, or an earlier test left a stale instance behind, later screens could read the wrong context and the failure would show up far from its cause.

I'll put an identity assertion at the very start of the test, before any activity launches. It uses assertSame against RuntimeEnvironment.getApplication(), not assertEquals, because only object identity proves they are the same instance. Checking before launch means the singleton must be ready as soon as the application exists, not set as a side effect of starting SplashActivity. The only new imports are assertSame and RuntimeEnvironment. The rest of the flow stays as it is.